The sliding panel listener in MainActivity ends its constructor and every callback with an explicit `return;` in void methods. That is noise and makes the class harder to read. Please tidy the class so each method body holds only its real work, with the behaviour left exactly as it is.

SlidingPanelListener holds a reference to MainActivity. One callback shows `mFab` when it is not already shown. The slide callback works out `fullFareAlpha`, which becomes `5.0F * (slideOffset - 0.2F)` in one branch, and applies it to `mTaxiFareFull`. The expanded, anchored and hidden callbacks do nothing. Every one of these void methods, and the constructor too, ends with a bare `return;` as its last statement. Since each one is the final statement, it never changes the control flow. Deleting them therefore changes nothing at runtime, and the empty callbacks end up as plain empty bodies.

I'm only removing the trailing returns. I'm not reorganising the alpha calculation or folding the empty overrides into some adapter base class, because that would go beyond a readability cleanup. Before I remove each one, I check that it really is the last statement and does not cut off any branch early. No test needs to change. The existing behaviour of showing the FAB and fading the fare should still hold afterwards. The same cleanup probably applies in other files too.